The tracker service does more work than it should and exposes state it should not. Its scan-result handler restarts scanning on every advertisement, even ones it ignores. A tracker is dropped right after it reports its firmware if it is not marked as used. The old index-based binder calls still hand out the service's tracker list and can flip a tracker's "used" flag, even though the service now finds and manages its trackers by itself, also while the app is closed. Scanning should restart only when a result was acted on. Connected trackers should stay connected. The legacy binder calls should become inert, like the other stubs next to them.

Right now the scan-result handler calls scan() on every exit path. That includes advertisements that match neither a known tracker waiting to reconnect nor the tracker being added. So every stray device nearby restarts the scan. The scan only needs restarting when something changed. One case is when a known tracker is set to state 1, announced with mBroadcastSearchState and handed to connect(). The other is when the add flow matches KIND_NAMES[add_kind], cancels MSG_ADD_TIMEOUT and registers add_tracker. I will move the call into those two branches and let unmatched results fall through without touching the scanner. One edge case needs a look: if scan() does more than restart, such as stopping the scan once nothing is left to find, then an unmatched result will no longer trigger that. The other paths that call scan(), including scan_start and scan_stop, still cover it.

In the firmware reply handling, once adding(t) succeeds the tracker is added to trackers and mBroadcastf0 is sent. Then it is disconnected straight away if getTrackers_used() is false. That contradicts the service's own rule that it looks after its trackers by itself, and it throws away a link that was just set up. I will drop that disconnect so the tracker stays connected and mBroadcastmConnectionState follows as before. Where an unused tracker should be left alone is probably decided before connect() is called, but that still needs a look.

The binder keeps several index-based accessors: getmacaddress, getmConnect, getmacname, getdevicename and getConnectionState_count. It also keeps used_change, which toggles the used flag by list position. Neighbouring calls like getmapconnectstate and detail_switch_change are already empty, and scan_start and scan_stop both just call scan(). I will make the remaining ones match. The array getters will return empty arrays, the count will return 0, and used_change will do nothing. I considered removing them outright, but any callers would then fail to compile. Empty results keep the interface intact while no longer letting a list index reach into the service's state. getMacname_count still returns trackers.size(), so I should check that no caller pairs it with the now-empty arrays and indexes past their end.

A test should check four things. An unrelated advertisement does not restart scanning. A matched reconnect and a matched add each do. A tracker that is not marked used stays connected after its firmware reply. The legacy getters return empty results, and used_change leaves every tracker's flag as it was.